Filled rectangles that start off the left or top edge of the clip area and are also wide or tall enough to run past the right or bottom edge are not clipped on the far side, so they draw beyond the clip window. Every rectangle should be clipped against both edges on each axis. Separately, the texture index bound in the textured-triangle path should correctly cover the texture's final texel.

In the rectangle clip routine, the left and top cases are handled in an if/else. When x0 is negative I add it to w and set x0 to 0. The right-edge test, which returns early when x0 exceeds clipLeft + clipRight and shrinks w by the overshoot, lives only in the else branch. So a span that begins left of zero never gets its right end trimmed. The vertical axis has the same gap with clipTop + clipBottom. The fix is to drop the else and always run the far-edge test after the near-edge clamp. That is correct because after clamping x0 is 0, so the early return cannot fire wrongly. The offset local then has to be declared once and reused for the vertical check. The later clamp against row length still runs afterwards. A test should fill a rectangle with negative x0 and a width past the clip width, and check nothing is written beyond clipLeft + clipRight. It should do the same vertically.

In the textured triangle setup, lastIndex is width * height - 1, an inclusive last index. I want it to mean one past the last texel, width * height, and I'll note that in a comment. Every comparison that uses lastIndex needs a look so it treats the bound as exclusive. Otherwise the change shifts the off-by-one instead of fixing it. A test should sample a texture's bottom-right texel and confirm it is read and never overrun.